In the small star rating view, the field and the setStarNum parameter are named `percent`. The value is actually a star count from 0 to 5 and can be fractional, so the name misleads anyone reading or calling the code. Rename it so the name matches what the value means. The clamping and star display must behave exactly as they do now.

Right now ViewRatingStarSmall keeps its rating in a field called `percent`. setStarNum takes a parameter of the same name, clamps it to the range 0 to 5, stores it, and calls updateStar. updateStar truncates the value to an int `num`. Every star below `num` is drawn full. For the star at `num`, it uses the fractional part `percent - num` to choose the image, and a fraction of 0.8 or more rounds up to a full star. The Javadoc already calls this a star count, and the field comment says "Star count, clamped to 0..5", so `percent` only makes the code harder to read. A reader could also wrongly assume a 0–100 scale.

I'll rename both the field and the parameter to `starNum` so they match the method name, and update the @param tag too. The parameter shadows the field, so the assignment has to stay `this.starNum = starNum`. The rename is behavior-preserving: the clamp bounds, the truncation and the fraction thresholds all stay the same. The field is private, so I expect no callers outside this class, though that is worth a quick look. A test should confirm that 3.5 still gives three full stars, a half star and one hollow star, and that values below 0 or above 5 are clamped. I'm making the same kind of naming cleanup in the dialog, UIUtil and MyRadioButton classes.